This structure generator picks its block from the abstract names Blocks.ACCENT and Blocks.FILLER, and its extra constructor takes a StructureBuilder. Both should follow the concrete vanilla-style naming the rest of the code is moving to. The wanted blocks are cobblestone, at a 40% chance, otherwise mossy cobblestone.

When the flag is off, the generator rolls random.nextFloat() < 0.4F. On a hit it assigns Blocks.ACCENT, and otherwise Blocks.FILLER. Other code in this pass is being renamed to vanilla-style identifiers, such as getBaseState and isOpaqueCube in CauldronBlock. The ACCENT/FILLER pair probably no longer lines up with the block registry after that renaming. I want to name the real blocks directly: Blocks.COBBLESTONE for the 40% branch and Blocks.MOSSY_COBBLESTONE for the rest, wherever FILLER appeared. I could keep ACCENT and FILLER as aliases, but that only keeps a layer of indirection that tells a reader nothing about what gets placed.

The second constructor ignores its argument and just delegates to this(). So switching its parameter type from StructureBuilder to AccessMarker changes no behaviour, but every caller has to pass an AccessMarker now. I still need to check those call sites. The purpose of AccessMarker is unclear from its name.

A test should seed the random and check the threshold. A roll just under 0.4 should give cobblestone, and 0.4 or higher should give mossy cobblestone.